The pie chart demo screen hard-codes -999 as "no slice selected", both when clearing the selection and when checking which slice the click listener reports. The demo should use the pie view's own public no-selection value, so it keeps working if that value changes.

The demo activity uses -999 in two places. When it refreshes the random data, it calls selectedPie(-999) to clear the selection. In the click callback, it compares pos against -999 to decide between showing the selected index and showing the no_selected_pie text. Both places only work if -999 matches whatever PieView uses internally. PieView probably already exposes that sentinel as NO_SELECTED_INDEX, since nothing else has to change for this to build. I will still confirm that it is public and equal to -999.

I am choosing to reference the library constant rather than add a local constant in the activity. A local copy would still duplicate the value and could drift from PieView in the same way. The behaviour stays the same: clearing the selection and the no-selection branch in the click handler act as before. A test should check that after randomSet runs, a click that reports the sentinel shows the no-selection text.